Several Robolectric UI tests each keep their own private copies of the same helpers. These cover tapping a view after the debounce wait, asserting which activity was started next, writing a sized file under external storage, and wiping external storage before a test. The copies have already spread across the clean-home scroll-view test, the short-video fragment test and the healthy-main fragment test, and any fix to one copy has to be repeated in the others. The tests should share one set of these helpers, and each test's behaviour should stay exactly as it is.

Right now CleanMainFragmentScrollViewTest defines its own helpers: a static file(path, size) that builds a File under PathUtil.rootPath, makes the parent directories and writes that many zero bytes; a static tap(view) that sleeps 600 ms and then calls performClick; and an instance nextStarted(type) that pulls the next started activity from shadowOf(app) and checks its component class name. Its @Before calls CleanFileUtils.deleteFile on new File(PathUtil.rootPath). CleanShortVideoNewsFragmentTest repeats the file helper and the storage wipe word for word. HealthyMainFragmentTest repeats tap and nextStarted. These are the same few lines of "what the user does, what the device holds" living in three places.

I'll move them into one final test helper class, Device, in com.garmedex.frame.app, next to Frames, which these tests already import. It will have static tap, nextStarted, file and clearStorage. One option is a shared base test class, but that would tie the test classes into an inheritance chain only to share a handful of functions. Static imports keep each call site unchanged: tap(view), nextStarted(X.class) and file(...) read exactly as they do today. clearStorage gets called as Device.clearStorage() because it is a single setup step.

The one real difference is nextStarted. Today it is an instance method that reads the test's own app field. As a static it can't see that field, so it will use RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance the tests hold, but I'll check how each test sets app to confirm the started-activity queue is the same one. The helper depends on CleanFileUtils and PathUtil, so it has to live in a test source set that can see the clean and permission modules. Its place under the frame package is probably fine for that, but it still needs a check. The 600 ms sleep stays as it is, since it is what gets past the click debounce.

In each test I remove the private copies and the imports they leave unused: FileOutputStream, IOException, PathUtil, CleanFileUtils, and RuntimeEnvironment in the short-video test. Then I add the static imports. Nothing new needs asserting here. The existing tests are the check: they should pass unchanged, still start from empty storage, still find the same started activities, and still see the files they create.